The zoom-in and zoom-out buttons on the minute chart screen do nothing visible. Tapping them updates the internal zoom level and toggles whether each button is enabled, but the chart is never redrawn, so users see no change. Each tap that changes the zoom level should redraw the chart at the new scale right away.

Right now both click listeners in the chart fragment's view setup only change the `scale` field and the buttons' enabled state. They increment it if it is below 5 or decrement it, then enable or disable `ib_zoomUp` and `ib_zoomDown` at the 4 and 0 bounds. The comment even says the buttons do not redraw the chart on a click. The `chartView` FrameLayout is a plain local, so the anonymous listeners cannot reach it. That is why nothing redraws: the new scale never reaches the code that renders the chart.

I'll call `refreshScaledKLines(getActivity(), "d", scale, chartView, handler)` inside each listener, right after the scale changes. Putting it inside the branch that guards the change means a click that does not move the scale does not trigger a refresh. `chartView` has to become final so the inner classes can capture it, and the outdated comment needs trimming. I'm assuming `handler` is a field reachable from here and that the "d" argument is correct for this fragment. Both are worth confirming. A test should tap zoom in and zoom out and check that the chart redraws at the new scale. It should also check that at the 0 and 4 bounds the buttons are disabled and the chart is left as it is.